When a chat is closed and opened again, a message that was delivered and shown live does not come back with its text. Only some message types have their text saved. Every displayed message should reappear after reopening, so the conversation history stays complete.

Today the test sends "Open till 8". It checks that the text shows in both the host and chat rows, and that the closed activity still has one entry. It never reopens the chat from storage. In the SDK's save path, the "msg" value is written only when the chat's type is "2-1" (compared ignoring case) or "2-6". A message of type "2-1-b" therefore gets stored without its text. I believe that is probably the type this reply arrives as. I will add "2-1-b" as an exact match next to the existing types. I prefer that to a broad prefix check on "2-1", which could pull in types I have not reviewed.

The test should build a fresh MainActivity1 from chat.getIntent(). It should wait until mListAdapter holds two rows, then check that the texts are "Hello" and "Open till 8". I compare them as a set because the order of the reloaded rows is not something I want to pin down. Waiting on the count keeps the test from racing the asynchronous load.